The Robolectric tests for the main activity and the network monitor repeat the same boilerplate. Every read or write of the app's default shared preferences spells out the full preference-manager lookup. Every step that resets the ADB TCP port spells out the whole root shell command. This makes the tests noisy and easy to get subtly wrong when copied, especially with a new settings test on the way that will need the same things. The tests should express these steps briefly and consistently, share one definition of each, and keep exactly the same behaviour and assertions as today.

Right now the main-activity test calls PreferenceManager.getDefaultSharedPreferences(app) inline wherever it needs prefs. That happens when it seeds the screen timeout and wifi-lock switch, when it changes them to -2 and false, and in both EULA assertions. In the wifi-lock scenario it also builds a ProcessBuilder that pipes "setprop service.adb.tcp.port -1" into su. The network monitor test has the same patterns several times, in the ethernet and local-network switches, in the port reset before reconnecting and in the migration checks. None of this logic is wrong. It is only repeated, and every copy of the shell string could drift from the others.

Both test classes already extend AppTestBase, which holds the shared fixture: the app field and helpers such as prop and denyRoot that work with the fake device. That is the natural home for two small helpers. prefs() returns the default SharedPreferences for app. setPort(String) runs the same sh -c echo … | su pipeline with the port value put into the command. I am putting them in the base class rather than in a utility class so that prefs() can use the instance's app field, and the settings test that is coming can pick both up for free. setPort is static and declares throws Exception. The test methods in this file that call it must therefore still declare a compatible throws clause, which they probably already do because waitFor was called inline before. Once no call to PreferenceManager remains here, its import in this file becomes unused and goes away.

One thing to watch in NetworkMonitorTest: it has a local variable named prefs holding a WifiAdbPrefs. A method named prefs() can sit beside it in Java without a clash, but I should read it carefully so the two are not mixed up. This is a pure refactor, so no new test is needed. Each existing assertion has to keep passing unchanged. That includes the wifi lock being kept after the -1 port reset and the EULA flag being false after cancel and true after agree. Together these confirm that the helpers behave exactly like the inline code they replace.